A word-processing document with an embedded OLE object cannot be saved as .uot once it has been loaded. This covers a .uof, and probably also a .uot that is loaded and saved again. The save fails because a loaded object has no data to write. The object's type, program id and data should all survive the round trip.

In ObjectSetIO, a loaded OLE object gets its visibility, type and progId, but its data is never kept anywhere. The UOF 1 reader, OleObjectHandler, writes the decoded data to a file but does not record that file on the object. WPUOF2Writer then writes each non-chart object's .dat entry from ref.getRenderer().getData(), and a loaded object has no renderer, so the save fails. I'll give every loaded object a path. OleObjectHandler records the file it saves or copies to. ObjectSetIO copies the package entry named by pathValue into a file under document.getDocDirectory(). It only sets the path if that file stays inside the directory and the copy succeeds, and it prints any IOException. The writer falls back to FileTool.saveTo(path) when there is no renderer. I chose this over giving loaded objects a fake renderer because it matches how the UOF 1 reader already holds the bytes in a file.

ObjectSetIO's own output is wrong too. It names the path as data/fileName.type9, but the writers store the entry as data/displayName.dat, so the two have to match. A test should load a .uof with a small base64 payload and save it as .uot, expecting success. On reload it should find type9 "ole", progId "Excel.Sheet.8", and the same bytes at the object's path.